The push-notification date formatting reads the calendar with bare numbers (7, 5, 2), and a comment has to explain which fields they are. Replace them with readable field references so the code documents itself, keeping the "<Day>, <d> <Month>" output exactly as it is.

In the message service, the parsed date goes into a Calendar. The code then calls calendar.get(7), get(5) and get(2) to get the day of week, the day of month and the month. From those it indexes the DAYS and MONTHS arrays to build "<Day>, <d> <Month>". The values are right: 7, 5 and 2 are DAY_OF_WEEK, DAY_OF_MONTH and MONTH. But a reader only knows that because of the comment above. I'll switch to the Calendar.DAY_OF_WEEK, Calendar.DAY_OF_MONTH and Calendar.MONTH constants. Those compile to the same ints, so nothing changes at runtime.

The comment can then drop the field-number mapping. It still needs to say that DAY_OF_WEEK starts at 1 for Sunday and MONTH at 0, because that explains the dayOfWeek - 1 and MONTHS[month] indexing, which stays as it is. The same kind of cleanup is happening elsewhere, with visibility ints and the input-method service string. A test should pin down a known date, for example a Sunday in January and a Saturday in December, so the array bounds at both ends are covered.